In the batch creation executor, the local variable holding the batch's generation specification is named `specific`. The same name could easily refer to the form's specific number range, which the code handles a few lines later. I want it renamed so it plainly names the generation specification. This is part of a wider cleanup of misspelled and misleading identifiers across the voucher module. The behaviour must not change.

At present, CreateBatchExecutor builds an NcdoGenerationSpecification from the reference under BATCH_GENERATION_SPEC_ATTR and stores it in a local called `specific`. That local is used three times. It is passed to setGenerationSpecification. It is then checked for a default number range, but only when BATCH_SPECIFIC_RANGE_ATTR is null. If that default is non-null, it is cast to NcdoNumberRange and set on the batch. The trouble is that the branch just above deals with the "specific range" from the creation form. A reader can then take `specific` to mean that range, when it is actually the generation spec. Renaming it to `generationSpecification` matches the type, the setter and the attribute name, and removes the mix-up.

The variable is a method local, so nothing outside this method depends on it. Every use sits in the lines I'm editing, and I need to change all three references together. The logic stays the same. A form-supplied range still wins over the spec's default. When neither is present, no number range is set. The flush still happens after all setters. No new test is needed, because behaviour is unchanged. Existing batch-creation tests, if any, should still cover both the specific-range branch and the default-range branch.